The crop, rotate and text buttons in the image edit actions bar take their icons and screen-reader labels from generic, numbered keys such as stringKey2 and chatStringTwentyEight. Nothing in those names says which icon or text a button gets, so mismatches are easy to make and hard to spot. Each button should use a resource named for its own action, so the labels read correctly and the code is maintainable.

Today ImageEditActions builds three ImageEditActionButtons. Each gets a drawable from StringResourceKeys (stringKey2, stringKey3, stringKey4) and a content description from CompatHelpers.getComposeStringResource with entries like StringResources.chatStringTwentyEight, callStringOne and callStringFour. The names say nothing about what they hold. A "chat" and two "call" strings labelling crop, rotate and text suggests the announced descriptions may not fit these buttons, but that still needs a look. The root problem is indirection through opaque keys instead of resources named for what they represent.

I'll use the generated Compose Multiplatform Res accessors directly: Res.drawable.ic_image_edit_crop/rotate/text and Res.string.image_edit_crop/rotate/text, passed through a top-level getComposeStringResource imported from app.util.compat. This keeps the existing compat call path rather than calling stringResource inline, and drops the app.resources2 wrapper classes. Other files have to change too. The new drawables and string entries must exist in the resources module. The top-level getComposeStringResource must be available in app.util.compat. Any remaining users of the old keys should be checked before those wrappers are removed. A test should assert that each button exposes the expected content description (the crop, rotate and text strings) and still fires its own callback.